The generated binding classes do not build against the standard AndroidX data binding library. They call an inflation entry point on ViewDataBinding with an unclear single-letter name. They also read a default component from a BindingDefaults/DefaultComponent pair that the library does not provide. ItemLessonBlockParagraphBinding and its sibling bindings should use only the public data binding API, so the project compiles and inflates layouts the usual way. Behaviour must stay the same: same layout, same parent and attach handling, same component argument.

Right now ItemLessonBlockParagraphBinding has four static inflate overloads. The two deprecated ones cast the result of ViewDataBinding.s(...) to the binding type, passing R.layout.item_lesson_block_paragraph, the parent, the attach flag and a component object. The other two overloads read BindingDefaults.defaultComponent into a local of type DefaultComponent, never use it, and then delegate with a null component. The problem is that `s` and BindingDefaults/DefaultComponent are not the names the data binding library exposes. The library offers ViewDataBinding.inflateInternal with the same argument order, and DataBindingUtil.getDefaultComponent() returning a DataBindingComponent.

I intend to keep the structure exactly as it is and only retarget the names. I'll swap `s` for inflateInternal and switch the unused local to a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I could simply drop the unused local, but keeping it matches what the library's generated bindings normally look like and leaves the call order unchanged. I also won't change the null component the non-deprecated overloads pass, because that is existing behaviour, not part of this fix. The cast stays, and it still depends on the layout producing this binding type.

The same rename applies to the other bindings: ItemGalleryImageBinding, FragmentListIntroBinding, FragmentIntroBinding, ItemListIntroBinding, and probably more. After that, BindingDefaults and DefaultComponent probably have no users left, but I still need to check that. A test should inflate each binding through every overload and check two things: the root is attached only when a parent is given and the flag is true, and the returned object is the expected binding class. Just compiling against the real library already pins down most of the change.